Several Robolectric UI tests each carry their own identical private helper that walks the view tree to find a TextView by its text. A new message-tab test needs the same lookup. The lookup should live in one shared place so tests stop duplicating it and cannot drift apart.

Right now LiveViewTest has a private static find(View, String). It returns the first TextView whose text matches with contentEquals and otherwise recurses into ViewGroup children. SettingsChangeTest, PlaybackTest, MultiViewTest and PtzTest each hold an identical copy. I am about to add a message-tab test that needs the same search, and a sixth copy would be worse. AppHost is already the shared harness every test uses for launching and running the UI, so a public static find there fits better than a new utility class. I still need to put the helper in AppHost and make its behaviour match the copies exactly: text match by contentEquals, depth-first, first hit wins, null when nothing matches.

In LiveViewTest I delete the text version and call AppHost.find explicitly. I keep the generic type-based find<T>, because it is a separate overload and is still used there. The other tests either use a static import or qualify the call. The type-based finder would clash by name with a static import, so qualifying the call is clearer here. No new test is needed for this refactor. The existing row-tapping tests must still pass after it.